In the spot search results list, tapping a spot's quick-action button to add it starts an asynchronous request. If the list scrolls and the row is rebound to another spot before the request succeeds, the wrong spot gets recorded as added, and the recycled row's button flips to "added" for a spot the user never touched. The spot that was actually tapped should be recorded, and a recycled row should keep the correct state.

In SpotCategoryItemViewHolder's click handler, the success callback passed to mListener.onClickButtonAction reads mCurrentItem when it fires, not when the tap happens. Because the request is asynchronous and the view holder is recycled, mCurrentItem may already point at a different spot by the time onSuccess runs. Then addAddedSpots registers the wrong name and coordinates, setUpQuickActionButton repaints mButtonImageView for that spot, and mIsChecked is set to true on the wrong row.

I'll capture the tapped spot in a final local before the call and use it for addAddedSpots, so the helper always records what the user tapped. Registering it in the helper is still correct after recycling, because later binds of that spot read the helper. After that, if mCurrentItem is no longer the same object, I return early and leave the button and mIsChecked alone. The check uses reference identity, which fits "same bound item". If the same spot is rebound as a fresh object, the early return skips the repaint, but that bind probably already shows the added state from the helper. A test should rebind the holder to another spot before calling onSuccess. It should check that the tapped spot is registered and that the new row's button and mIsChecked stay unchanged.